When a user picks a photo in the channel abstract screen through a document picker other than the media documents provider, such as Downloads or an external storage browser, the upload path is not resolved correctly and the photo cannot be uploaded. Photos from every document provider should upload.

Right now the photo result handler checks, on API 19 and up, whether the returned Uri is a document Uri. If it is, the code takes the document id and parses a numeric id out of it, which fits the media documents provider. Other providers, such as downloads or external storage documents, use ids in a different form, so this branch probably yields a bad mUploadPath or throws into the surrounding try.

I want to keep the media-documents handling exactly as it is and send every other document Uri to RealFilePathUtil.getPath, which probably already knows the downloads and external-storage cases. So the new first branch matches document Uris whose authority is not "com.android.providers.media.documents", and the existing branch becomes the else-if. Non-document Uris still fall to the later branches. I still need to check how RealFilePathUtil.getPath behaves when it cannot resolve a Uri, because a null could reach the upload step. A test should cover a downloads document Uri and an external-storage document Uri, plus a media document Uri, which should still take the old path.